The MAVLink manager no longer builds against the current versions of the classes it depends on. The clock helper, the link's id accessor, several helper objects (radio-status decoding, GCS time source, parameter conversion), the vehicle link manager's constructor and the actuator dispatcher's `submit` have all changed their shape, and the call sites here still use the old forms. I want this class to compile again and keep doing exactly what it does today: radio status updates, link bookkeeping, GCS time, parameter values and packet dispatch. Nothing else should change, because the rest of the app relies on it.

Today the manager reaches its collaborators in an older style. It reads the current time through `BannerUtils.nowMillis()` when it decodes RADIO_STATUS and when it notes a vehicle message. It reads link ids with `li.getLinkId()` in the RADIO_STATUS path, `isPrimaryLinkHighLatency` and `dispatchPacket`. It calls `RadioStatusDecoder.decode`, `GcsTimeSource.android` and `MavlinkParamConverter.getFinalValue` / `isIntegerType` as if they were plain objects. It builds `VehicleLinkManager` with the named arguments `addReference` and `removeReference`, and it passes `configuration =` to `actuatorDispatcher.submit`. Those dependencies now expose different names and forms, so each of these call sites is a compile error, not a change in behaviour.

I will fix each call site and leave the logic as it is. The link id becomes the `linkId` property. The three helpers are reached through their `INSTANCE` member, which is how they are exposed now. Time comes from `AppClock.nowMs()`, so the `BannerUtils` import goes and `AppClock` is imported. I assume it returns the same wall-clock milliseconds that `nowMillis()` did, but I still need to check that. Radio status timestamps and the time passed to `noteVehicleMessage` feed link-state decisions, and a monotonic clock in their place would quietly change those decisions. In `vehicleLinksFor` the lambdas stay the same: `li.addVehicleReference()` and `li.removeVehicleReference(flag)`. Only the parameter names change, to `onLinkReferenced` and `onLinkDereferenced`.

The odd one is `submit`. Its third parameter is now named `arg3`, which is unclear and not something I would pick. I still pass `configuration` by that name rather than by position. A named argument keeps the call stable if the order of the other parameters moves, and `generation` stays named as well. I will not rename the dispatcher's parameter here, because that belongs to the dispatcher's own owner. The alternatives would be to keep old-style shims on the dependencies, such as a `getLinkId()` function or a `BannerUtils` delegate, or to wrap the helpers. Both would spread a second way of calling the same thing, so I am moving the callers instead.

Callers of other APIs need edits too. The parameter refresh collector has to convert `msg.param_type` with `toInt()` for `MavParameter`. The mission manager has to pass `vehicleSeq.toFloat()` to `sendCommandLongWithFallback`. The transfer engine now calls `gate.isBusy()` as a function. There are probably more call sites of `getLinkId`, `BannerUtils.nowMillis` and the helper objects elsewhere, and a project-wide search should find them.

Two edge cases need care. In `dispatchPacket`, `link` is read once into `li` so that a concurrent `stop()` clearing it cannot break the later checks. Moving to the `linkId` property must keep that single read and use `li` for both the sendable check and `writeToLink`. In `buildParamSet` the little-endian rewrite of integer parameter bits depends on `isIntegerType` still giving the same answer for each param type, so that must stay identical after the switch to `INSTANCE`.

Tests should pin several things. A RADIO_STATUS message should still update the link status under the right link id, with a timestamp from the app clock. An integer-typed PARAM_SET should still carry the raw value bits little-endian in payload bytes 0..3. `paramFinalValue` should match the converter's output. Dispatch should still return false when `link` is null, when the manager is not running, or when the link is not sendable. Past that, the main check is that the module compiles cleanly.